Entities can have basic-collection, basic-map, element-collection and transformation mappings added to them. After the configuration is saved and read back, those mappings cannot be looked up by name, because only basic and transient children are recognized. Anything the model can create should be retrievable after a round trip.

Right now buildMapping in JDeveloperEmbeddableEntity only maps the "basic" and "transient" element names to mapping objects. Every other child name returns null. Its own comment even admits that children the add methods can create, such as element collections, are among those that give null. So a mapping written by addBasicCollectionMapping, addBasicMapMapping, addElementCollectionMapping or addTransformationMapping is lost once the document is reread, and getMapping(name) cannot find it. The fix is to dispatch those four element names to their existing build methods, which presumably already exist for the add path. I also want to update the comment so it says every creatable kind is recognized. Unknown names should keep returning null.

The test should create one of each kind on an entity from newConfiguration, then reread the configuration with read. It should assert that getMapping returns a mapping whose getName matches for "phones", "rates", "nicknames" and "period". That pins down that the persisted XML and the dispatch agree.